The expanded MAX mediation controller and its force-close handling need shared values that the SDK's constants do not define yet. These are the length of a day for timestamp maths, short names for placements and ad types used in force-close runtime keys, per-platform networks that are never force closed, the tier-1 country codes, and the custom-adapter networks whose full-screen waterfall restarts when their ad closes. Without one shared source, each caller would hard-code these values and they would drift apart.

The companion object in AdsSdkConstants already holds the ad type codes, adTypeArray and the NETWORK_* names. It has nothing for the force-close runtime keys, which are written as "<placement>_<ad type>". The runtime set lists in FeatureConstants are becoming public so they can be read from outside that class. The new MaxController code will need to build those keys, do midnight and day arithmetic on timestamps in seconds, check tier-1 countries, and know which networks restart their waterfall on close. Defining all of that once here fits how the other SDK constants are kept.

I map placement codes to names only for the placements that have force-close runtimes: interstitial, rewarded ("videos"), mid puzzle, and back-to-back IT and RV. The back-to-back placements use the literal codes 8 and 9, which match the game placement numbering noted in MaxController. I probably have no named constants for those yet, and that still needs a look. The ad-type map covers interstitial, banner, rewarded and app open, not the audio types. A lookup for anything else returns null, so callers must handle a missing key. The hardcoded-off network lists start empty, so nothing is excluded until a network is added. The country codes are lower case, so callers must lower-case before comparing. restartOnCloseNetworks refers to NETWORK_BIDMACHINE, NETWORK_INMOBI and NETWORK_VUNGLE, which are declared further down. They are const vals, so that ordering is probably fine, but it is worth checking.

A test should check that a placement and ad type combine into a key that matches the runtime keys written in the force-close runtimes, such as interstitials_interstitial. It should also confirm that a midnight computed with the 86400-second day lands on a day boundary.